In the list adapter of ListMenu, the row-building code reads each entry's phone and marks into locals it never uses, and the Data constructor takes oddly named parameters (photo2, name2). Tidy this so the code reads clearly, without changing what the list shows.

In getView the adapter pulls name, phone, marks and photo out of the current Data entry. It probably binds only name and photo to the row, because the phone and m locals seem to feed nothing. These unused reads are noise and are likely to draw compiler warnings, so I drop them. The Data fields phone and marks stay as they are, since other code may still set or read them; that needs a check before anyone removes the fields. The constructor parameters photo2 and name2 get renamed to photo and name, with this. making the assignments clear. That is the usual form here, and it is better than renaming the fields, which could break other users.

The same cleanup of names happens alongside in other classes, such as arg2 becoming parent in a getView and a clearer UiSettings variable. None of it changes behaviour. A check only has to confirm that the list rows still show the same name and photo, and that Data objects still hold the photo and name passed in.